The shared base screen and the common request callback have moved to a smaller, unified set of names. There is now one toast call instead of separate "tip" and "error" toasts, shorter names for the content, loading and error states, a context field in place of the old activity field, and a finish hook in place of the complete hook. The QR scan-login screen still uses the old names, so it no longer builds against the base classes. It needs to move to the new API. Every scan branch must keep its messages and its state changes, and the loading dialog must still close.

Today the scan-login screen branches on the scanned text. For WeChat, QQ and Taobao links it checks whether the app is installed, using the inherited activity field, and launches it. If the app is missing it shows a tip toast. Any other text is treated as a login-verify URL. It goes through requestVerify, which drives the MultiStateView with showLoadingState, showContentState and showErrorState, and maps the returned codes "0", "2", "3" and "4" to showErrorToast messages and "1" to showContentState, finishing the screen in most cases. The confirm step does the same with a ClipboardUtil loading dialog that it opens in onStart and closes in onComplete. A parse failure in the catch block calls showFailState, and an empty scan result calls showErrorToast.

The base classes have been reshaped, so none of those names line up any more. The other screens that move with this one show the new vocabulary. The context field replaces activity. showToast is the single message call. showContent, showLoading and showError drive the state view. openActivity replaces navigate. The callback's end hook is onFinish rather than onComplete. This file is mostly a mechanical rename to match.

I could add deprecated aliases in BaseActivity so this file stays untouched. But the other screens are already being migrated, and keeping two sets of names would bring back the split the cleanup is removing, so I'll update the call sites instead. Merging the tip and error toasts into showToast means the "登录成功" success message and the error messages will now share one presentation. I'll accept that as part of the unification. The catch branch moves from showFailState to showError. If the old fail and error states looked different, that difference goes away, and it's probably intended, since there is now only one error state.

The hook rename is the risky part. If onFinish is the name CommonCallback now declares, the old onComplete override with @Override stops compiling, which is fine because it fails loudly. But if I kept the old name and left off the annotation, ClipboardUtil.dismissLoading would never run and the loading dialog would stay on screen after the confirm request. So I'll keep @Override on onFinish. The showToast calls sit inside anonymous CommonCallback subclasses. In the login screen the callback interface has its own showToast, so that call had to be qualified with the outer class. I still need to look at whether CommonCallback declares a showToast too. If it does, the unqualified calls here would bind to the callback and not to the activity. The same applies to showLoading and showError in those inner classes.

Other call sites of the old names across the project also need the same treatment. Those include navigate, the activity field, onComplete, and the *State and *Toast methods. They don't need to be searched for once the base class drops them, because the compiler will list them anyway. ClipboardUtil.showLoading and isPackageInstalled take a Context, so passing context instead of activity keeps their signatures valid. That is assuming the field is typed as a Context or an Activity. I'll check that the startActivity call on it still works from a non-Activity context if the field's runtime type ever changes. Launch intents from getLaunchIntentForPackage already carry the new-task flag, so this is probably fine.

A test should check the following. The screen compiles against the new base class. Each scan branch shows the same text as before when the target app is absent. Each verify code from "0" to "4" gives the expected toast and finishes the screen, except code "1", which shows the content state. A verify failure shows the error state. A malformed URL lands in the error state. The confirm flow dismisses the loading dialog on both success and failure.